The dialog and widget tests press buttons by calling performClick, which skips the real touch path. A view that is hidden, covered or not touchable could still "work" in a test. The tests should instead press controls the way a finger does, so they fail when a user could not tap.

In the province/city picker test, the drag on the province wheel already goes through touch events. The confirm press, though, calls performClick on picker_confirm directly. That check passes even if the button could not be reached by touch. The project already has a test helper, AppDriver in com.sina.sina973.start, which other tests use for tap, drag and lift. So I switch the confirm press to a tap through AppDriver and import it. The assertion that "江苏省南京市" is picked stays as it is. A real tap is better than adding visibility checks next to performClick, because it covers every reason a finger might miss.

The same switch runs through the sibling tests: the text dialog, custom alert, state layout, splash ad, the download button's dialogs and the settings tap. Where a tap probably already idles the main looper, the separate idle call can go. The text dialog's mask press becomes a drag and lift on the mask's edge, off the card. For this test, the tap must still produce the same picked value, so the touch has to land on the confirm button.